Two generated recipes look wrong. Porkchop in the air-drying rack takes longer than chicken and rabbit, though all three give the same jerky at the same yield, so it feels like an inconsistency rather than a deliberate balance choice. The mossy stone pillar recipe takes the wrong input block, so players can't craft the pillar from the mossy block they would expect. Please give porkchop the same drying time as the other small meats, and have the mossy pillar take the correct mossy block. Then regenerate the recipe data.

In the air-drying section of the recipe provider, chicken and rabbit both go through createAirDryingRecipe to ModItems.JERKY with a count of 2 and a time of 800. Porkchop also yields JERKY with a count of 2, but its time is 1200. That is the value used by beef and mutton, which yield the larger JERKY_SLAB with a count of 3. The pattern suggests porkchop was grouped with the big cuts by mistake, so I will set it to 800. I won't touch the beef and mutton entries. Their different output and count justify the longer time.

In the pillar section, each createPillarRecipe call pairs a source block from class_2246 or ModBlocks with its matching ModBlocks pillar. The PILLAR_MOSSY_STONE entry currently passes class_2246.field_10065. These constant names are unclear, so I need to confirm which vanilla block each one resolves to. I believe field_10065 is not the mossy block the pillar is named after and field_9989 is. I will check that against the mapping before relying on it. If field_9989 is already used as an input elsewhere in the provider, the recipe IDs could clash. createPillarRecipe probably derives its ID from the output block, which would avoid a clash, but that also needs checking.

Since this is a data-generation provider, I need to regenerate the output afterwards. The porkchop air-drying recipe and the mossy pillar recipe should be the only generated files that differ. The companion changes in other files are probably exactly that regenerated data. A good check is to run datagen and confirm that the porkchop recipe's time now matches the chicken recipe. It should also show the mossy pillar recipe's ingredient is the intended mossy block, with no other generated recipe changed.